Several UI tests simulate returning to a fragment from the back stack by detaching and reattaching it, so its view is torn down and rebuilt. Each test does this its own way: some inline two fragment transactions, and the search tests keep a private helper that needs the host activity passed in. There should be one shared way to do this, so the tests stay consistent and short.

In the search tests a private static helper takes the host `PrilaviaBaseActivity` and the fragment. It runs a detach and then an attach, each committed with `commitNow()` on the host's support fragment manager. The follows tests and the ranking-list tests write the same two transactions out inline. Either way the pattern is copied, and every caller has to keep the activity handy to reach its fragment manager. I want one public static helper on the shared `Screens` utility. It takes only the fragment and reaches the manager through `fragment.getFragmentManager()`. That works because every caller's fragment is already attached by the time it is called, after `Screens.host` or after a screen has been awaited. Deriving the manager from the fragment means the helper cannot be handed a mismatched activity.

With that helper in place, the private `newView` and its `Fragment` import go from the search test file. Both of its call sites move to `Screens.newView(fragment)`. The `host` local stays, because `Screens.await(host, ...)` still uses it. I will also switch the follows and ranking-list tests to the helper. The existing assertions already pin down the behaviour, so no new test is needed. After the view is rebuilt, the ranking request is sent again with page "1", and the guide text and the seller rows reappear.